The shared models, string utilities and REST layer now live in the common base module under com.velvivio.lbpet.base, and that module's request callback reports results through success and error. The physician detail screen still imports the old app-package locations and overrides the old callback names, so it no longer compiles against the base module. I need this screen aligned with the base module, alongside the other screens moving the same way, so the app builds. Behaviour must stay exactly as it is: loading the detail, comment tags, collect and like.

The physician detail activity makes four network calls through RestClient.getInstance(...): getCommentTags, getInquiryDetail, collectInquiry and likeInquiry. Each passes an anonymous RestCallback that overrides onSuccess and onFailure. It also imports DianZanModel, InqueryCommentTagModel and StringUtils from com.velvivio.zcbproject.common.model and com.velvivio.zcbproject.common.utils, and RestClient from com.velvivio.zcbproject.rest. Those types now belong to the base module at com.velvivio.lbpet.base.model, com.velvivio.lbpet.base.utils and com.velvivio.lbpet.base.rest. The callback contract there names its hooks success and error, so the old overrides no longer match anything and the old imports no longer resolve.

The fix is to point the three imports at com.velvivio.lbpet.base and rename every override to success and error. The rest-layer import switches to com.velvivio.lbpet.base.rest.RestUtil, the same as in XkaDetailActivity, KnowledgeFragment, PhysicianAllFragmet and MydiscountFragment. The call sites still say RestClient.getInstance(...), so I still need to check how that name resolves once the old zcbproject.rest import is gone. I am not rewriting those call sites here. ToastUtils, DensityUtils and ImageLoader stay under com.velvivio.zcbproject.common.utils, and PhysicianDetailBean and BaseReq were already on the lbpet base paths.

I could instead keep the old names alive, for example with a shim in the app module that forwards onSuccess and onFailure. The other screens moving over are renaming their overrides directly, though, and a second callback vocabulary would let new code keep targeting the old one. Renaming in place keeps each call site readable and matches the base module's API.

The main risk is a quiet change in behaviour, so each error override must keep calling super.error(code, msg) with the same arguments before its own work. The base class's default failure handling probably lives there. The bodies also have to move across unchanged. A detail-load failure calls loadingAndRetryManager.showRetry(). A collect failure toasts the message. A like failure flips detailBean's likeStatus back with getLikeStatus()==0?1:0, undoing the optimistic toggle. The success bodies still cast the payload the same way: a List<InqueryCommentTagModel> for comment tags, PhysicianDetailBean for the detail, and String for collect and like. If success or error were misspelled and not marked @Override, the base defaults would run silently, so every renamed method keeps its @Override.

There is one subtle point in the comment-tag call. The note above it says the evaluation dialog receives an empty list when the request yields none. That depends only on what success passes to updateCommentTags, so it holds as long as the body is untouched. Other call sites in the activity that use onSuccess or onFailure probably need the same rename, and I will search the file for both names rather than trust memory.

A test should start with the project compiling with the base module on the classpath. Then, with a stubbed REST layer, it should check four things. A successful detail load reaches onDetailLoaded. A failed one shows the retry view. A failed like leaves likeStatus where it started. A successful collect reaches onCollectToggled with the returned string. Checking that the base's default error handling still runs on each failure would confirm the super calls are in place.